Opening the recent-files screen can crash when the toolbar holds any child view that is not a text view: applying the app font fails before any type check runs. Only the toolbar's text views should get the app font, and other children should be left untouched. Separately, a job should be released when an error is caught.

In the loop over `toolbar.GetAllViewsRecursive()`, each view is cast to `TextView` and passed to `_ts.setObject` before the `instanceof TextView` test. A non-text child, such as an image button or a layout, therefore throws ClassCastException on the cast, and the guard never gets a chance to skip it. Testing `_ts.getObjectOrNull()` afterwards is too late. I will move the check onto the raw element `_views.Get(_i)` and do the cast and `setTypeface` only inside it. The same loop on `_lb` in another file has the same flaw and gets the same fix. A try/catch around the cast would also stop the crash, but a type check up front is simpler and skips nothing by accident.

In the catch branch that logs `LastException`, I also call `_job._release()` so the job is not left unreleased after a failure. A test should put a non-TextView in the toolbar and check two things: the screen opens without an exception, and every TextView still gets `_font_app`.